The comment model class has grown setters and getters that nothing in the app uses, which makes it harder to tell which fields actually matter. It should be trimmed to what callers need, and its comment-image list accessor should get a clearer, more readable name.

CmtlistInfo currently exposes setters for f_uid, f_nickname, f_pic and comment_imgs, plus an isIshasPriased getter. These probably have no callers, since the bean is most likely filled from JSON by reflection on its fields. I am doing the same sweep across the other beans (ReplyCommentInfo, ZanInfo, GroupInfo and ReplyMsgDetailInfo). I will drop the unused accessors rather than keep them "just in case". They add noise and make it look as if app code mutates these objects.

getComment_imgs becomes getCommentPicInfos, so every adapter or activity that reads a comment's images has to switch to the new name. I still need to search the project for those callers. The setter for ishasPriased stays, but its getter goes. I need to confirm nothing reads the praised state through it; otherwise that caller must be adjusted too. The fields themselves stay, so parsing should keep filling them. A test should parse a sample comment JSON and check that the f_* values and the image list still come through the remaining getters, including the empty-string defaults for null nickname and pic.